The quality-control form has two bugs in how it reports state. If the user opens the camera and then cancels, the form still counts as having a photo, because the photo path is set before the camera opens and never cleared. And once a save has returned an id, a later save that fails still shows as successful, because the old id is kept. The form should only show a photo when one was actually taken, and each save should report success or failure based on its own server response.

The camera button assigns `photo` before calling `startActivityForResult(camera, 3)`. In `onActivityResult`, only `RESULT_OK` leads to the switch, and there is no case for request code 3. So a cancelled camera leaves `photo` set, and probably `Foto` too, and the form looks as if it has a picture. I'll add a check near the top of `onActivityResult`: when `requestCode == 3` and `resultCode != RESULT_OK`, set `Foto` to an empty string and `photo` to null. Doing the reset there handles every way the camera can come back without a picture. The other choice would be to stop assigning `photo` before launch, but `EXTRA_OUTPUT` needs the file up front. I still need to check how `Foto` is built from `photo` elsewhere, so that clearing both is consistent.

On saving, `idRegistro` is only written inside the loop over the response array. A failed call, a `success` other than 1, an empty array or malformed JSON all leave it at whatever the last save produced. The first save works only because the field starts at 0. Setting `idRegistro = 0` in `onPreExecute` makes each run start clean, so the `idRegistro == 0` check in `onPostExecute` describes this request only. I'll update the comments that describe the old behaviour.

Tests should cover two cases. A cancelled camera result should clear both fields. A successful save followed by a failed save should show "Guardado Incorrecto."